The complaint detail screen has to work with the toolbar widget as it is now being reworked. Its transparent-to-white header reaches for a "more" menu class and a three-argument title-styling call that the reworked toolbar package no longer offers. The screen should keep its behaviour on the new toolbar: a white centred title and white icons at the top, then a white background, dark title and dark icons fading in together while the user scrolls. It should still cope when the right end of the toolbar holds no "more" menu.

Right now ComplaintDetailActivity sets up the toolbar with a transparent background and status-bar padding. It calls setTitleStyle(title, Gravity.CENTER, white). In the RecyclerView's onScrolled it checks whether getRightView(0) is a RightMenuView, and if so it takes that view's more-image so it can tint it. When scrollY is at or below zero it puts back the transparent background and the white title, and tints the left view white. Within the fade range it uses a single alpha, per * 255, for the white background, the (34,34,34) title and the (68,68,68) icons.

The reworked toolbar package changes both names. HnToolbar now offers setTitleText(String, int gravity, int color), which sets text, gravity and colour, alongside a one-argument setTitleText and a size-taking setTitle. The "more" button is now MoreView, and it still exposes getMoreImageView(). The activity's calls are only renames, so I'm adapting the activity to the widget. I'd rather not add a setTitleStyle alias to HnToolbar, because that leaves two names for the same operation in a package that is being redone anyway. I'm also updating the explanatory comment so it names MoreView.

I'm keeping the instanceof guard rather than casting outright. The new getRightView documents that right items come first and the "more" menu comes after them. So index 0 is a MoreView only when no right item is configured, and otherwise moreImage stays null and the later tint code skips it. The left view is still cast straight to ImageView. That depends on the back button being the first left view, which the builder's setBack satisfies by inserting at index 0. A screen without a back button would still need a look. The title colour carries the fading alpha, so setTitleText has to apply the colour on every call and not just the first time. The new implementation calls setTextColor each time, which covers this.

The import changes from RightMenuView to MoreView. Any other screen still using the old names needs the same treatment, and I still need to check for those. A test should scroll the list and check three things: at the top the title is white and the toolbar is transparent, partway through the title's alpha matches the background's, and the more icon gets tinted when the toolbar is built with a MoreView at right index 0. It should also check that scrolling does not crash when that slot holds some other view.